Several things go wrong when user data is refreshed. If any of the company card, agreement, logo or business-licence paths does not contain ".png", name extraction throws. The remaining names are then never set and the push tags are never refreshed. A device that has no push tags yet never receives the user's city tag, so city-targeted pushes miss it. The JSON string built from the user's fields is also malformed near the ID-card and status fields. I want non-PNG paths tolerated, the city tag always applied, and the JSON to parse.

The name-extraction block derives each file name by taking the substring from just after ".com" through the end of ".png". When ".png" is absent, indexOf returns -1, so the end index becomes 3. That is smaller than any realistic start index, and substring throws. According to the existing comment, a catch then swallows the exception, which skips every later name assignment and the push-tag refresh that follows. One odd path for the company card therefore leaves the agreement, logo and licence names stale and the tags untouched.

I'll add a contains(".png") check next to each existing isEmpty check. A path without ".png" is then skipped and its name field keeps whatever it held before. I prefer this to computing a different end index or adding a try/catch around each line. It keeps the current slicing exactly as it is for well-formed paths, and it lets the remaining assignments and the tag refresh run. I'll update the comment so it says a path without ".png" is skipped and keeps its previous name, and no longer describes a throw. I'm not changing how the ".com" index is handled.

For the tags, getTags hands back the device's current tags. The loop deletes each one, and only the callback for the last index adds userCity. With an empty list the loop body never runs, so nothing is added. That is exactly the case for a fresh install. The fix is to check result.isEmpty() after the loop and call addTags with UserData.getInstance().getUserCity() directly, logging the same way the existing add does. This tag-replacement logic appears in two places in the class, and both need the same branch. Otherwise one path still leaves new devices untagged. Since the loop already iterates result, I'm assuming the list is non-null. That probably deserves a look against the SDK's callback contract. I'll also reword the comment so it no longer claims that no city tag is added when there are no existing tags.

The JSON builder concatenates fields, and most entries end with " ,". The danInfo, identifyCardTopUrl and identifyCardBtmUrl entries end with a bare closing quote. That leaves no separator between those three and confirmStatus, so anything that parses this string fails. Appending " ," to those three lines matches the style of the neighbouring fields. confirmStatus stays last and takes no trailing comma.

As for edge cases, a path containing ".png" but no ".com" still takes the existing slicing untouched. An empty tag list now takes the direct-add branch. A non-empty list behaves as before: the city is added only from the last deletion's callback, without waiting on the other deletions. That ordering is existing behaviour I'm not changing here. If getUserCity() returns null or empty, the new direct add passes that value along just as the existing add in the last callback would. That is worth a separate look.

A test should pin down four things. First, a user whose company card path lacks ".png" still gets the agreement, logo and licence names set from valid paths, and the name from the bad path keeps its prior value. Second, the tag refresh still runs in that case. Third, with getTags returning an empty list, addTags is called once with the user's city, on both code paths. Finally, the string produced by the JSON builder parses as a valid object, with danInfo, identifyCardTopUrl, identifyCardBtmUrl and confirmStatus all present.